Exhaustive-match fallthroughs in DispatchLambda throw A1.f_2(0), an unclear type that says nothing about why it was thrown. Crash reports and readers should see the standard Kotlin no-when-branch-matched exception, the same one used consistently across the codebase.

In DispatchLambda there are three fallthroughs. One is the mode `when` that maps app.media3.J_2, K_2 and L_2 to sheet values. The other two are the light and dark icon source checks, which reject anything that is not gi.r_2, gi.v_2, gi.z_2 or app.media3.A_2. All three end with `throw A1.f_2(0)`. It is unclear what A1.f_2 is, or what its int argument means. A stack trace from any of them would not tell anyone that an unhandled subtype was reached. Kotlin already has NoWhenBranchMatchedException for exactly this case, and it can be thrown with no arguments. I'm switching to it rather than wrapping or renaming A1.f_2, so the meaning comes from the standard library.

Control flow stays the same. Each site still throws at the same point, and the icon checks still set the source to null only for the four listed types. The same swap runs through many other files, Java and Kotlin, including comments and imports that name f_2. I'll grep for any remaining A1.f_2 uses. A test should feed an unlisted mode or icon type and assert that NoWhenBranchMatchedException is thrown.